The push message interfaces mark their non-null parameters with an annotation named `i0`, which says nothing to readers. The IDE and lint probably cannot use it either. The message callbacks should carry the standard androidx non-null annotation, so that the non-null contract their Javadoc promises is plain and can be checked.

`MessageService` imports `androidx.annotation.i0` and puts `@i0` on `onReceiveMessage` and on both `MessageListener` callbacks. The Javadoc says the argument is annotated as non-null, so `i0` is meant as a non-null marker, but the name is unclear. It probably gives no IDE or lint nullness hints. I will switch these to `androidx.annotation.NonNull` rather than keep `i0` or add a project-local annotation. `NonNull` is the name tools and readers already know.

The implementations have to follow in the same step. `MessageServiceImpl.onReceiveMessage`, `MessageCacheServiceImpl`, `PushMessageHelper` and several view contracts use the same annotation. Changing them together keeps the imports and override signatures consistent. Any other users of `i0` still need a search. `onClickMessage` has no annotation, and I leave it that way rather than make up a contract for it.

The annotation should not change runtime behaviour. The build must still compile, and lint should now flag callers that pass null.